The child-category browser freezes while it fetches the category list: the screen does not open until the feed answers, so a slow or silent server hangs it. A category with no subcategories shows the "problem loading data" toast when it should just open with no tabs. In a tab, a load-more that fails makes the next successful one skip a page, and pull-to-refresh only redraws the old rows instead of fetching new articles. The browser should open at once, fill its tabs when the data arrives, and these cases should behave correctly and be covered by tests.

Today the activity builds a VOVNews_CategoryAsynData and calls execute().get(), which blocks the main thread until the category fetch ends, then sorts the list and sets the pager adapter, all in one try whose catch only shows a toast. Tab fragments also fetch page 1 synchronously in onCreate, and their _currentPage is never reset by refresh. I am moving the category work into onPostExecute so onCreate returns immediately, and the fragment's first page into its background task. This test class has to follow: the browser no longer has tabs when setup() returns.

So I split the helper. open(catId) only builds and sets up the activity for a given CatID; browse() calls open("1") and then waits until the ViewPager has an adapter, since that is the sign onPostExecute ran. browse() now throws Exception because waitFor does; the tests calling it already declare that. Waiting on the adapter rather than idling a fixed time keeps the tests honest about the asynchronous path.

For the blocking itself, a test opens the browser against a ServerSocket that accepts connections but never answers, routed in through the http.proxyHost and http.proxyPort properties, and asserts open returns in under 10000 ms. Against the old get() it would hang. After the check I close the socket and still wait for the adapter, so the task finishes before the next test. That relies on the category task handing back a usable list when the connection drops, which probably holds but needs a look at what it returns on failure. The proxy properties also stay set after the test; I need to check whether the shared test base clears them, or clear them myself.

A category with no children, CatID "11" in store(1), should open with an adapter of count 0 and no toast. The failure there is probably the title strip asking for page 0's title on an empty list, which throws inside the try and ends in the toast; guarding getPageTitle to return null past the end of category2 fixes it. The test asserts the count and that ShadowToast has no latest text.

For load-more, the fragment should advance its page only when a load brings items, and the first-page task sets it back to 1. The test stops the server, drags to the bottom, waits until the list adapter changes (the failed attempt re-rendered), serves store(7) again, drags once more and waits for all 7 rows. If the page counter had moved on the failure, the second try would ask for the wrong page and never reach 7.

The old pull-to-refresh test served store(2) and expected 2 rows again, which passes even if refresh refetches nothing new. I rename it and make it serve store(3) after the first load, then expect 3 rows once refreshed, so it pins down that refresh really goes back to the feed's first page. Other screens that now load in the background, like the news pages and hot news, need their tests waiting for the first drawn page too.